CachingMeasurePolicy and the two-argument lambdas around it implement the project's own qd.e_2 interface, which has an unclear name and calls through an opaque method F. Callers that expect a standard Kotlin two-argument function cannot use these objects directly. The wanted outcome is that they work as ordinary Kotlin function types, while the caching behaviour stays the same.

Right now CachingMeasurePolicy implements qd.e_2. Its measureBlock field is also typed as qd.e_2, and both the policy's entry point and the delegated call go through F. The cache logic itself is fine. It keeps the last result and reuses it unless there is no result yet, the constraints differ according to j2.a_2.b, or the density has changed. The only problem is the contract. The class should implement kotlin.jvm.functions.Function2, override invoke, and call measureBlock.invoke. I am changing the type itself rather than adding an adapter around qd.e_2, because an adapter would leave two parallel function interfaces in place.

This can't be done for one file alone. Every class that implements or casts to qd.e_2 has to switch to Function2 at the same time, or the casts will fail. The same applies to its siblings qd.c_2, qd.a_2 and qd.g_2, which become Function1, Function0 and Function4. That covers ShowTextLambda, b0_2, ThemeActions, ThemeContentLambda, and the coroutine continuations b2_2 and SaveClipContinuation. Other places that call F, E or Z probably remain and still need to be checked. A test should show that calling invoke twice with equal constraints and the same density runs measureBlock only once, and that a change in either value runs it again.